Layout files and view IDs in the app carry leftover prefixes like `s4c_`, `s4b_` and `p4_`. These tell a reader nothing and make resources harder to find and reuse. Resources should have plain descriptive names, such as `ugc_song_list` and `ugc_song_button`, with every fragment and view still inflating and binding correctly.

In UgcSelectedSongFragment, `onCreateView` inflates `R.layout.s4c_ugc_song_list`, and the "添加歌曲" button is found by `R.id.s4c_ugc_song_button`. UgcSelectSongMainFragment uses the same layout and button ID for its "完成" button. So I rename the layout to `ugc_song_list` and the ID to `ugc_song_button`, and update both fragments together. The same cleanup applies elsewhere: `s4c_ugc_edit` and its input and save IDs, `s4b_ugc_article_row` and the article IDs, and the `p4_menu_*` IDs in MenuItemGrid.

I rename the XML resources and update their references in one change. Keeping aliases or leaving the old names in place would only keep the clutter. Because `R` is generated, any reference I miss fails at compile time rather than silently at runtime. I still need to search the XML for IDs used in `@id/` or `@+id/` form, such as layout constraints or includes, because those may not fail the same way. A build plus a quick check that both song screens inflate, find their button and show the right label covers it.